In the category list, the selected category title (type 2) gets a little smaller every time the item is rebound, and keeps shrinking with repeated selection or scrolling. It should instead stay at a fixed 97% of full size, so the title looks the same however often the row is redrawn.

In CategoryHolder.setSelectBg, when type is 2 the code multiplies binding.title.scaleX and scaleY by .97f instead of assigning them. A view's scale persists across binds, and the holder is probably recycled, so each call compounds the shrink: 1.0, then 0.97, then 0.9409, and so on. The else branch already assigns 1f directly, which shows that absolute values are the intended model. The cause is the relative update, not where setSelectBg is called from.

The fix is to assign .97f outright, which makes the call idempotent. This is simpler than tracking whether the view is already scaled or resetting to 1f first. The KDoc describing the compounding behaviour needs rewriting to match. A test should call setSelectBg with type 2 several times and assert that the scale stays at 0.97. It should also check that switching to another type restores 1f and that going back to type 2 gives 0.97 again.